TimedGameActivity has small readability problems. The SoundPool API check compares against a bare number, and the deck split goes through two throwaway local variables. A reader cannot easily see the intent. The same cleanup of magic values is wanted across the game activities, with no change in behaviour.

In TimedGameActivity the SoundPool setup picks between SoundPool.Builder and the deprecated constructor by testing Build.VERSION.SDK_INT against the literal 21. The comment already explains that 21 is when the Builder appeared. Using Build.VERSION_CODES.LOLLIPOP says the same thing in a form a reader recognises, and the comparison stays >=. The deck split after Collections.shuffle sets from_card to 0 and all_cards to 26, uses from_card once and all_cards twice in subList, and nothing else touches them. I'm inlining 0 and 26 straight into the two subList calls. That drops the misleading name all_cards, and the existing comment about indices 0–25 for the player and 26–51 for the CPU then sits right beside the numbers it describes. A named constant is the other option, but this one use with its comment reads fine.

Both hands stay the same: cards_my is the first 26 and cards_cpu runs from 26 to cards.size(). The sibling activities and the test helper get the matching cleanup, with getSharedPreferences taking MODE_PRIVATE (value 0) instead of a bare 0. That has no runtime effect, so the existing tests are enough. A check could confirm that each side still gets 26 cards and that the two hands together make up the shuffled deck.